The view binding classes look up their views through `R.ViewIds.<name>`. The generated Android resource class doesn't expose view IDs under that name. It exposes them under `R.id`. Because of this, the binding classes for screens like the cash detail fragment and the wealth activity won't compile. The bindings should refer to the same view IDs through the standard resource class, so the app builds and the screens bind as before.

In CashDetailFragment_ViewBinding, the constructor calls `Utils.findRequiredViewAsType` six times, for `cashCount`, `type`, `time`, `cashBalance`, `remark` and `tip`. Each call passes an ID like `R.ViewIds.cash_count`. `ViewIds` is an unclear name, and the standard generated resource class puts view IDs under `R.id`. That mismatch is the problem. I'll switch each lookup to `R.id.<same name>`, keeping the field description strings and the `TextView.class` types exactly as they are, so only where the ID comes from changes. Keeping a `ViewIds` alias around would be the other option. I'd rather not, because it adds a second naming scheme that every binding would have to agree with.

The same rename is needed in every other `_ViewBinding` class that uses `R.ViewIds`. That includes MyWealthActivity's field lookups and its `findRequiredView` calls for the click handlers, plus the item and toolbar-title bindings. I'll search the project to make sure no reference is left over. Behaviour at runtime doesn't change. `findRequiredViewAsType` still throws if an ID is missing or the view has the wrong type, so each layout must still declare these IDs. A test should inflate each layout and bind it, checking that no exception is thrown and every field is non-null.